The background task class that loads "one year ago today" photos and sets shortcut icons is hard to read and review. Its locals and constructor parameters have meaningless names such as arrayList, instance, instance2, j, i, i2 and obj. The date check compares Calendar fields by the bare numbers 1, 2 and 5, which only a comment explains. The doc comment also refers to a parameter as "i2". Please give everything in this class descriptive names and use the named Calendar constants, so the code explains itself. Behaviour must stay exactly the same.

In the photo-loading branch, run() queries MediaStore images sorted by "datetaken". For each row it builds two Calendars, the current time and the photo's time. The photo's time comes from datetaken, or from date_modified multiplied by 1000 when datetaken is 0. A row matches when today's year is exactly the photo's year plus one and month and day of month are equal. Matching "_data" paths are collected until the list size exceeds value minus one. The list is then reversed and handed to MediaResultCallback.onMediaLoaded. The default branch builds a BitmapDrawable from the shortcut icon, sizes it to the activity's iconSize and sets it on the TextView at index value.

The trouble is purely readability. A reader has to work out that "instance" is today and "instance2" is when the photo was taken. They also have to know that Calendar fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH; the code only says so in a comment. The constructors take (int i) and (Object obj, int i, int i2), so the roles of value, argument and type are hidden at the signature, and the Javadoc has to say "i2 becomes the type".

I'll rename the locals for their role: paths for the collected list, today and taken for the two Calendars, dateTaken for the raw timestamp, and iconSize for the icon dimension. I'll swap the numeric field indices for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants have the values 1, 2 and 5, so the comparison is unchanged. That makes half of the existing comment redundant, so I'll trim it to the one point the code can't state, that the year must be exactly one less. I could add small helpers, say a sameDayLastYear method, but that changes structure and isn't needed. Plain renames keep the review trivially checkable.

For the constructors I'll name the parameters after the fields they fill: value, argument and type. That shadows the fields, so every assignment has to go through this; the existing code already writes this.value, this.type and this.argument, so they still hit the fields. The Javadoc drops "i2" and says that type must fit the casts of argument and target in run(). Java calls are positional, so renaming parameters needs no change at call sites.

What must not move: the date_modified fallback and its multiply by 1000, the strict year-plus-one comparison, the stop check written as size greater than value minus one, the reverse before the callback, and setBounds using the same size for width and height. The other comments about oldest-first order and the tenth match ending the scan stay as they are. The type switch and the casts of target and argument are untouched, as is the Launcher constructor's fixed type of 0.

A test should pin down that the behaviour didn't move. It should feed a cursor with a photo taken exactly one year before today, one from another day, and one with datetaken 0 whose date_modified in seconds falls a year back. It should check that only the year-ago paths come back, newest first. It should also check that with value set to N the scan stops after the Nth match. A second check should build a TaskRunnable through the four-argument constructor and confirm that type, value and argument land in the right fields, since shadowed names are where a slip would hide.